The frame event read for record code 10 is called an "offset pair", and its two bytes are called offsetX and offsetY. Every consumer reads them as something else entirely. The first byte picks which animation slot to change (idle, walk, jump, attack and so on), and the second byte is the action or sequence index to load. Nothing in it is a positional offset. Anyone reading the handlers in RoleManager or StoryScene is misled. The record and its fields should be named for what they mean, and all behaviour should stay exactly as it is.

Today Frame parses code 10 into an OffsetPair holding two signed bytes read with readByte. RoleManager has three handlers that consume it: one for role objects, one for items and one for effects. Each switches on offsetX and passes offsetY into a setter. For roles, cases 0 through 6 map to changeIdleAction, changeWalkAction, changeJumpAction, changeAttackAction, changeHurtAction, changeSpecialAction and changeDeadAction. For items, cases 0 through 3 map to setIdle, setWalk, setAttack and loadSequence on effectSequences. For effects they map to setAction, setKind, and setAction on seqC and seqD. StoryScene does the same kind of dispatch for actors. In every place the first byte is a selector and the second is an index. The "offset" naming most likely came from the record's shape (two bytes), not from what it is used for.

The fix is a pure rename. The class becomes ActionRecord, offsetX becomes kind, and offsetY becomes index. I am keeping the class itself rather than splitting it into typed subclasses per target or decoding into an enum. The same record feeds three different switch tables, and the meaning of kind depends on which handler receives it, so one neutral name fits better than a per-target type. I am also keeping both fields as bytes and keeping the constructor's read order. The binary format and the default of 0 on a failed read must not change. The class comment describing two signed bytes in the range -128..127 is still accurate.

There are no real edge cases beyond behaviour staying the same. Unmatched kind values still fall through every switch and do nothing. Negative index values still pass straight into the setters. The role handler still passes false as the second argument everywhere. I won't touch the individual case bodies except to swap the field names. In StoryScene the local variable is still called pair. Renaming it is optional, but the comment about the jump case that mentions offsetY should now say index. The comment above the instanceof check should also change to say "action record".

The rename has to reach every reference. That means the import and instanceof branch in StoryScene, the `new` call for code 10 in Frame, and the class-name string in the readers test. I should search the project for any other OffsetPair users, since Java will fail to compile if I miss one, which is a useful safety net.

For tests, the existing ReadersTest builds the concatenated simple class names of parsed events. It needs to expect ActionRecord in the tenth position, between GuardRecord and BoolFlag, with everything else in the string unchanged. A small extra assertion would help: check that a code-10 record reads its first byte into kind and its second into index, including a negative byte. That pins the field order the rename depends on.